The settings screen goes stale after a phase change. When a senior switches to junior in the phase picker and comes back, the rows still say 高考年份 and 高考考纲设置 instead of 中考年份 and 中考考纲设置. The screen should re-read the saved profile when it comes back to the foreground. Also, opening the exam-year row should hand the picker the year already saved (for example 2027), so the user starts from their current choice.

The hub test only checks the initial cells: 学习阶段=高中, 高考年份=2027年, 学校=第一中学, plus the 全国卷 outline row. It then checks that clicking the phase row starts PhaseSettingActivity and that a RESULT_OK result shows 修改成功. Nothing checks what happens to the screen afterwards. The labels are probably bound once during setup from the user info. A phase saved elsewhere therefore never reaches the exam-year label or the outline label. I want the settings activity to rebind its rows on resume rather than only in the result callback. Resume also covers returns where the result callback is not the trigger, and it matches how the phase picker saves straight into AccountManager's user info. For the exam-year row, the click intent should carry the current year as an "exam_year" int extra.

In the test, I keep the ActivityController so I can call pause().resume(). I simulate the picker's save by merging UserInfo.buildUpdatePhase(1) into AccountManager.getUserInfo(). Then I assert that the labels on child 1 of the same section and on the same outline cell now read 中考年份 and 中考考纲设置. That pins down that the existing section and outline cell update in place and are not rebuilt elsewhere. I also assert the extra on getNextStartedActivityForResult() after clicking child 1. The pickers need to report RESULT_OK when they finish so the hub's result handling fires. The picker tests should assert that result code too.